MultiTask implements a lifecycle observer interface through the unreadable name `t_2` and its callback `h(Object)`. Other classes now use the standard `androidx.lifecycle.Observer` and `onChanged`. MultiTask should follow the same API so it compiles and keeps receiving LiveData updates.

Today MultiTask imports `androidx.lifecycle.t_2`, lists `t_2` among the interfaces it implements, and overrides `h(Object o)`. That method switches on `taskKind` and, for case 2, casts `first` to a RegisterFragment. RegisterObserver, ResponseHandler and the OTP callback are moving to the readable AndroidX and Kotlin names, and a new MultiObserver implements `Observer<Object>` with `onChanged`. So `t_2` and `h` leave MultiTask as the only place still using the old name. It probably will not compile, or will stop matching the interface its observers are registered through.

The smallest fix is to swap the import and the implemented interface to `Observer` and rename `h` to `onChanged`, leaving the switch body untouched. I keep the raw `Observer` rather than making it generic, because the other interfaces (`e5.b_2.a_2`, `dc.a_2.a_3`, and the rest) and the existing casts depend on the `Object` parameter. Any caller that invokes `h` directly on MultiTask still needs checking and renaming. A test should observe a LiveData with a case-2 MultiTask and confirm that `onChanged` reaches the RegisterFragment branch.